On the sell order preview screen, pressing the system back key does nothing except record an analytics event. The user stays stuck on the preview. System back should take them to the amount screen, the same way the toolbar back arrow already does.

SellOrderPreviewFragment registers an OnBackPressedCallback that is enabled from the start. Its handler only tracks RETURN_TO_ENTER_AMOUNT_SCREEN. Because an enabled callback consumes the press, nothing else handles it, so the screen stays put. One option is to disable the callback and re-dispatch the press. Calling findNavController().navigateUp() after the analytics call is simpler and matches the back arrow. Returning from the amount screen recreates the preview's view but probably keeps the same fragment instance. The observers currently launch in the fragment's lifecycleScope, so each visit would pile up collectors that write to a stale binding. I'm moving them, and the fee-sheet flowWithLifecycle, to viewLifecycleOwner.

The test should press back through the activity's onBackPressedDispatcher while on sellOrderPreviewFragment. It should then wait for sellAmountFragment with btnNext enabled, tap Next, and confirm the preview shows again with its payment button enabled. After that the existing flow continues to the provider page, which shows the second visit still works.